The database accessor for certificate course queries is called getMasterCourseQueries, even though it returns CertificateCourseQueries. The mismatch confuses anyone looking up how to reach certificate course data. The accessor on the database interface and its implementation should carry a name that matches the query type, and every caller should use that name.

Right now CourseDatabaseImpl holds a masterCourseQueries field of type CertificateCourseQueries and exposes it through getMasterCourseQueries, which the CourseDatabase interface declares. OrderStore gets its orderDao from that accessor. The word "master" does not match the type or what the data is. Many fields here don't match their types: locationQueries holds CommentQueries, categoryQueries holds ChapterQueries, purchaseQueries holds LectureQueries. Renaming all of them at once would be a larger change with more callers, so I'm limiting this to the certificate course pair and leaving the others for later.

I'm renaming the field to certificateCourseQueries and the accessor to getCertificateCourseQueries. The interface method has to be renamed together with the implementation so the override still compiles. Every caller has to move too. OrderStore is one. Other callers probably exist, and a project-wide search will find them. Behavior doesn't change, because the same CertificateCourseQueries instance built from the driver is still returned. A build that compiles is the main check. A small test could confirm that the renamed accessor returns a working CertificateCourseQueries for OrderStore.